The settings class reads and writes strings, and probably other simple types, but it cannot store a window's size or position. Dialogs that want to reopen at the size and place the user left them in have to format and parse "width,height" or "x,y" pairs on their own, each in a slightly different way. I want the settings class to load and save sizes and screen positions directly. A missing or malformed value should come back as "no value" and not throw. I also want a stored setting to be deletable, so that the next lookup returns the default again.

ConfigSettings keeps profile values in a section table keyed by category. Lookups go through getProfileProperty, which can take a fallback category and key used when the primary entry is absent, and writes go through setProfileProperty. The typed static getters are all scalar, such as the String getter that throws MissingResourceException. There is nothing for two-valued AWT geometry, so every UI that remembers a window size or location ends up building and splitting the string itself. There is also no way to drop a stored key and fall back to the default.

I'll add static getDimension/setDimension and getPoint/setPoint, each in two forms. The short form delegates to the long one, passing null for the default app and property. Values are stored as "width,height" and "x,y". The long form follows the existing getProfileProperty(app, prop, dfltApp, dfltProp) contract, so the fallback behaviour matches the other typed getters and I don't invent a second lookup path. Both types share the same parsing, so one private parseIntPair helper handles both. It tokenizes on comma and space, which accepts "640, 480" as well as "640,480". It returns an int pair, or null.

On failure I return null rather than throwing. A corrupted or hand-edited window size should not stop a dialog from opening. The caller just falls back to pack() or a default placement. Both a missing value and a parse error give null, and I log the parse error through SystemLog.debug with the key name, so the problem can still be traced. The catch is deliberately broad. It covers NumberFormatException and the NoSuchElementException that StringTokenizer throws when there is only one token. Extra tokens after the second one are ignored, which is lenient but harmless. Negative numbers parse fine, which is needed because a Point can legitimately sit at negative coordinates on multi-monitor setups. The setters assume a non-null value. Passing null would throw a NullPointerException, and that is a caller error in the same way as elsewhere.

For removeProperty I take the instance lock, as the other mutators probably do. I look up the category's Vector2 in ivSectionTable and remove the key if the section exists. If the category or key is not there, nothing happens. I need to check that Vector2.removeElement actually removes by key and not by value. I also need to check whether the existing setters notify Observers or mark the profile dirty for saving. If they do, removeProperty should probably do the same, or a removal might never be persisted. That needs a look before I finish.

Callers will probably switch to these helpers where dialogs currently save their bounds by hand. Those call sites should be updated to use the new methods and to treat null as "use the default layout".

Tests should pin several things down. A Dimension and a Point should each survive a set/get round trip unchanged. "640, 480" with a space should parse. A single number, non-numeric text, or an absent key should return null without an exception. With a missing primary key, the dfltApp/dfltProp lookup should supply the value. Negative point coordinates should survive a round trip. After removeProperty, a lookup should return null or the default value, and removing from an unknown category should be a no-op.